The notice-list screen checks the server's reply against the bare strings "3701" and "3702", and many other screens hardcode their response codes the same way. Nobody can tell what a code means, and they are easy to mistype. Each screen should compare against named, centrally defined response codes, and its behaviour should stay the same.

In NoticeActivity's onPostExecute, a non-null result is checked against "3701" and "3702". "3701" casts "groupMap" to a list of NoticeBean and either shows the empty view or fills the adapter. "3702" toasts the server message and shows the empty view. Any other code does nothing. The literals carry no meaning, and other activities and adapters (login, feedback, categories, collections and more) repeat the same pattern with their own codes. The fix is a shared constant per API call in GlobalConstant, here GET_NOTICE_LIST.CODE_3701 and CODE_3702. I group them per call rather than using one flat list so that codes for different endpoints stay apart.

The constants have to hold exactly the old strings. The check still calls equals on result.get("code"), so the comparison stays string-to-string. That also means a missing code still throws as before, and I am not fixing that here. I will update every caller the same way. A test should confirm that 3701 with an empty list shows emptyRl, that a populated list reaches the adapter, and that 3702 toasts and shows emptyRl.